Our navigation fragments each spell out the same literal strings. These cover the "eventId" argument key, the analytics screen names such as "Sessions list", and the macro-area type values "SCIENTIFIC", "EAT_AND_DRINK" and "OTHER". A typo in any copy quietly breaks argument passing or splits analytics data. We want one shared definition for each of these values, so every fragment uses the same key, type and screen name.

Right now SessionsFragment.newInstance puts the event id under the literal "eventId", while the macro-area flag next to it already uses BUNDLE_MACRO_AREA_ID. The image-visibility switch in the adapter matches macroArea.type against three raw strings and hides imgPoi for each of them. onResume reports "Sessions list" as the screen name. The same key is also written, and in places read back, as a literal in MapFragment, WhatsOnFragment, HomeEventFragment, MapDetailFragment, SessionPresentationFragment and WebViewFragment. Nothing checks that writers and readers agree. I'll use a BUNDLE_EVENT_ID key next to BUNDLE_MACRO_AREA_ID. The type strings go into Config, where server-facing values probably belong. Screen names and similar app-level values such as the file-provider authority go into GlobalConstants.

The constant values must be exactly the old strings. "eventId" must stay the bundle key, or arguments saved by an older build or read by code I haven't converted will come back null. The three Config type constants need to be compile-time constants to be legal switch case labels, and their values must match what the backend sends. The analytics names must keep their exact text so existing reports keep aggregating. Any remaining getString("eventId") readers still need a look. A test should build each fragment through newInstance and assert that the event id is read back under the key. It should also check that the three types still hide imgPoi while an unknown type keeps the layout's visibility.